The mall category tests still carry "Job 17" in their doc comments and a job17_ prefix in their method names. That numbering is internal bookkeeping, not behaviour. It makes test reports and comments harder to read and will go stale as work items change. The tests should be named and documented only by what they check. Their behaviour must stay exactly the same.

MallCategoryTest extends HomeScreenTest and holds two tests. The first opens MallCategoryActivity with a MallTitle and a MallCatDtos JSON extra and waits for "矿泉水 550ml*24" to appear. The second stubs /homepage/listCat through LocalBackend with an error code and builds MainActivity2 to check that tapping 分类 early keeps the home page shown. The class comment and the second test's comment both start with "Job 17:", and both methods start with job17_. The prefix adds nothing the rest of the name doesn't already say. I'll drop it from the names and the comments. That leaves firstCategoryGoodsAreAskedAndShown and categoryTabBeforeTheMallsCameKeepsTheHomePage, and each comment starts straight with what the test covers.

This is a rename only. No setup, extras, stubbed answers or assertions change, so the tests should pin down the same behaviour as before. I won't restructure or merge the tests while I'm here. Since other test files probably use the same job numbering, I'll check them too so the suite stays consistent. I'll also search for anything that refers to these methods by name, such as a suite list or run filter, because renaming a test method breaks those references silently. Then I'll run the class to confirm both tests still pass under their new names.